The wallet code spells out fully qualified names like java.util.List in several places instead of using the short names, which is noisy and inconsistent with the rest of the code. Tidy the red-packet detail screen so it reads cleanly, with no change in behaviour.

In the red-packet detail activity, requestClaims builds a SimpleCallback typed on java.util.List<RedpacketClaim>, its onSuccess takes java.util.List<RedpacketClaim>, and bindClaims takes the same. The fully qualified form adds clutter and makes these signatures look different from the rest of the file, which already uses Collections by its short name. The fix is to write plain List in these three places. This only works if java.util.List is imported and no other List, such as a Kotlin or view-related one, is imported in the same file. I need to check the imports and add java.util.List if it is missing. The same cleanup applies to java.math.BigDecimal in MoneyFormat and java.util.HashSet in the ledger adapter, and those files need their imports checked too.

Behaviour stays exactly the same. A null result is still bound as an empty list through Collections.emptyList(). No new test is needed. It is enough that the module compiles and the existing claim-binding tests still pass.